When two enhanced pushes arrive close together, for example a big-image push and a banner push, they can end up reading each other's downloaded activity files. One push then shows the wrong layout or is never posted. Each push should always display its own layout.

In EnhancedPushNotifier, activityDirPath is a static field, so every notifier instance and thread shares it. prepareActivityData sets it, and loadActivityData and setActionButton read it later, after the download. If a second push arrives before the first download finishes, it overwrites the directory, and the first push reads the second one's files. Because a missing file or JSON field leaves layoutType empty and posts nothing, the result is either a wrong layout or a missing notification. The fix I want is to make activityDirPath an instance field, so each push keeps its own directory. I also need to update the field's Javadoc and the loadActivityData comment, which still call it static. Other static state, such as notificationManager, probably deserves a look as well.

For the test, I feed "push-bigimage" and then "push-banner" through BKFirebaseMessagingService in quick succession. I wait until two notifications are posted, then assert that exactly one of them has a bigContentView. That checks that each push kept its own layout type.